The comment above the network check in `testconnection` spreads one rule over two sentences. It says which network types are checked and, separately, that a type the device lacks counts as offline. Please merge these into one clear statement so readers see the whole offline rule at once. The method's behaviour must not change.

Right now `testconnection` gets the `ConnectivityManager`, asks it for `TYPE_MOBILE` and `TYPE_WIFI` info, and returns true when either one is non-null with state `CONNECTED`. The comment above it states the rule in two separate lines. The first says other network types count as offline. The second says a missing type, which comes back as null, also counts as offline. Both describe one condition, which is the null check together with the state comparison. Splitting them makes the null case look like an extra rule.

I'll join them into a single sentence. Unchecked types and absent (null) types are both named as offline. I won't touch the code. The null guards and the `CONNECTED` comparison already do what the comment describes, so only the wording changes. Nothing else depends on a comment, and there is no behaviour for a test to pin down.